The pools fragment passes bare numbers, 0 and 1, as the HTTP method when it builds its network requests for loading teams, deleting a pool and deleting a team from a pool. Someone reading these calls cannot tell that 0 means GET and 1 means POST without looking up Volley's numbering. I want each call to state plainly which HTTP method it uses. This makes the intent obvious during review and keeps the calls correct if the request wrapper's conventions ever come into question. The requests themselves should behave exactly as they do today.

The fragment creates an AsyncVolleyRequest in three places. The team fetch goes to Config.getwithTeam_url with the token, eventid and divisionid in the query string, and passes 0 as the method argument. The pool delete and the team delete each build a params list of Pairs and pass 1. The wrapper probably hands that integer straight to a Volley request. In Volley's Request.Method, GET is 0 and POST is 1, so these calls already work. The problem is only that the numbers are magic values. To see that the fetch is a GET and the deletes are POSTs, you have to recall Volley's constants from memory.

The fix is to pass Request.Method.GET and Request.Method.POST and to import com.android.volley.Request. I could add my own constants to the fragment or to Config, but that would just copy Volley's definitions and could drift away from them. Using Volley's own names ties each call to the library's meaning. Those fields are compile-time constants with the same values, 0 and 1, so nothing changes at runtime: same URLs, same params, same result codes RESULT_GET_TEAM, RESULT_DELETE_POOL and RESULT_DELETE_TEAM, same final boolean. I should also confirm that the AsyncVolleyRequest constructor's method parameter really is forwarded as a Volley method int and is not some separate convention of its own. If it were its own convention, the Volley names would mislead readers even with matching values.

The import might clash with another class named Request in this file. I should check that before adding it. Other screens probably call AsyncVolleyRequest with the same bare 0 and 1. They could get the same treatment later, but this fragment can be done on its own.

A test has little to pin down here, because the values are identical. At most it should confirm that the delete calls still send their params as a POST body, and that the team fetch still goes out as a GET with its query string unchanged. That can be done by checking the request the wrapper builds for each call site.